The bookmarks and lists tabs have no way to reload their contents on demand. A premium user who has bookmarked a video or changed a list elsewhere has to sync again or leave the tab to see the update. Both tabs should offer a refresh button, using the same "refresh" label as the home screen, that reloads the videos from the first page. The button should appear only for premium users, because free users see only the upgrade path. It should do nothing harmful if a load is already running.

Right now `BookmarksPanel` and `ListsPanel` each build a column with the `SyncPanel` on top and a `VideoGrid` below it. The grid loads the next page through `onLoadMore` as the user nears the end. The only other actions are sync and upgrade. The tab composables pass the panels `viewModel.sync()`, `viewModel.requestPaywall()` and `viewModel.loadMore()`, or the `store` equivalents. Nothing re-fetches the first page, so once the grid holds a set of videos it keeps them until the user syncs again.

For bookmarks I want a dedicated `refresh()` on `BookmarkViewModel`. It launches `loadPage(0)` in `viewModelScope` only when `uiState.isPremium` is true and `uiState.isLoading` is false. That guard matters because the button stays clickable while a load is running, and a double tap should not start two first-page loads. Reloading from offset 0 should also bring `nextOffset` back to the first page's value, so paging starts over. `loadPage` probably already handles that, but I still need to check. The lists store has no separate reload path, so for now its refresh callback reuses `store.sync()`. Adding a parallel method there would duplicate what sync already does for the first cursor.

Both panels take a new `onRefresh: () -> Unit` parameter placed before `isPremium`. They render a `TextButton` labelled with `R.string.home_refresh` between the sync panel and the grid, inside an `if (isPremium)` block. Free users see the same layout as before. I'm reusing the home string and not adding a new resource, so the wording stays the same across screens. The doc comments on both panels need updating to mention the button.

The tabs now call `app.feed2.BookmarksContent` and `app.feed2.ListsContent`. Their callbacks have to be wrapped in the `v9.a_2` and `v9.c_2` function types, with `currentComposer` and a `0` flag passed explicitly. The open-video callback casts its argument back to `VideoItem`. Those wrapper types are not clear to me, so I need to confirm that the argument order matches what these entry points expect, meaning `onRefresh` comes before the premium flag. I also need to confirm that they end up rendering the updated panels. Any other callers of `BookmarksPanel` or `ListsPanel` also need to supply the new argument, so I should search for them.

Tests should cover several points. On the bookmarks view model, `refresh()` should do nothing when the user is not premium or when `isLoading` is already true. Otherwise it should request page 0 and replace the list, not append to it. A UI test on each panel should check that the refresh button exists only when `isPremium` is true. It should also check that clicking the button fires `onRefresh` and not `onSync` or `onLoadMore`. For lists, clicking refresh should trigger a sync.